This share activity falls out of step with the rest of the app: the event-bus event type has been renamed and the dialog confirm callback's method has changed. It needs updating so a successful share still notifies listeners and confirming the settings dialog still opens the app's details page.

When the share task returns errCode 0 with a TaskDoneEntity, this activity posts an EventBus.Event with the action "lottery_share_success", then closes the share dialog in every case. The permission dialog's DialogConfig.ConfirmCallback overrides onGotoSettings. If activity is not null, that override starts an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS pointing at this app's package. Across the codebase, posters and listeners are moving to EventBus.Event2, and listeners' onEvent now takes that type, so this poster has to follow. The callback's confirm method is now onConfirm. With @Override the old name probably no longer compiles, and without it the body would never run.

I am only renaming. The same action string stays, the intent body and its null check on activity are untouched, and shareDialog.close(true) stays unconditional. A test should check that a successful share delivers "lottery_share_success" to a registered listener and that a failed share posts nothing. It should also check that confirming the dialog launches the app-details settings intent.